The filter passes are moving off the old GL utility class and the old draw-context type onto GlHelper and a new offscreen render target. Those passes reach the shared GL code under many different names for the same few operations: binding a sampler, drawing the quad, reading a required parameter, binding a framebuffer. GlHelper does not answer to most of those names today. It also has no full-screen quad coordinates, no GL error check and no empty-texture creation. Without these the passes cannot build against one helper class. The goal is a single helper that every pass can use without editing each call.

GlHelper today holds the core routines. These include bindTextureUniform, drawArrays and requireValue, plus getParam as a thin wrapper over requireValue. The passes, though, call the shared code under a spread of names. OriginalOverlayFilter uses bindTextureUniform and drawAndDisable. LipsTextureFilter uses bindTexture and drawArraysAndDisable, and FilterTask mixes the two. These calls are being pointed at GlHelper instead of GlUtils2, and their draw methods now take the new RenderState in place of DrawContext. Other passes I still need to check probably use further spellings such as bindSampler, drawTriangles, readIntParam or getRequired. The need is for GlHelper to answer to all of these names.

I make each extra name a one-line delegate to a single implementation, and I don't copy bodies. The sampler names all go to bindTextureUniform. The draw names go to drawArrays. The parameter names go to requireValue, the same way getParam already does. The framebuffer names go to one bindFramebuffer. The code would also allow keeping GlUtils2 as a second home, or renaming every call site to one canonical name. A second class means two places to fix a GL bug. Renaming touches passes I haven't read closely, and an uncaught slip only shows up at runtime as a black frame. Thin delegates keep one behaviour behind every name.

Two groups of names are misleading, and I don't want to hide that. disableVertexAttribs and enableAttributes issue a full draw through drawArrays. getValueOrDefault has no default; it behaves like getParam. Any caller that trusts the name will be surprised, so these call sites need a look after the move.

For the quad I take the bounds from media3's GlUtil and don't hand-write float arrays. The positions are the four clip-space corners as (x, y, 0, 1) in triangle-strip order. That matches the passes drawing mode 5 with 4 vertices from index 0. The texture coordinates follow the same corner order. I still need to confirm that the media3 common artifact is on this module's classpath. I also need to check whether GlUtil hands back a fresh array on each call; if it does not, a caller that mutates the result would affect other callers.

checkGlError reads glGetError until it returns GL_NO_ERROR. It appends each code through GLUtils.getEGLErrorString to a message starting with "glError:", then throws IllegalStateException if anything was pending. That function is named for EGL errors, so I want to check what it prints for GL error codes. Several passes clear pending errors with a bare loop before binding; this method reports those errors and doesn't silently drop them. createTexture makes a linear, clamp-to-edge 2D texture with no data and unbinds it before returning. It uses RGBA unsigned bytes, or GLES30 RGBA16F with half floats when highPrecision is set. That half-float path needs a GLES 3 context; on a GLES 2 context it will leave a GL error. bindFramebuffer binds the id, where 0 means the window, and sets the viewport to the full width and height.

Beyond this class, GlShaderPass's abstract draw probably has to take RenderState, and DrawContext and GlUtils2 can go once nothing refers to them. A test should check the following. Each delegate gives the same result as its base routine. The quad positions and texture coordinates each hold four corners in matching order. checkGlError does nothing when no error is pending, and otherwise throws a message starting with "glError:". createTexture returns a non-zero id and leaves texture binding 0. bindFramebuffer leaves the viewport at 0, 0, width and height.